The splash screen misbehaves when it is closed early. If the user leaves it before the delay runs out, the delayed task still fires afterwards against a dead activity. A successful auto-login also runs the base request-complete handling, which it should not do there. Leaving the splash screen should stop any pending work cleanly.

Right now scheduleSplash creates a Timer in a local variable, so nothing holds on to it once the method returns. If the activity is destroyed before the TimerTask runs, for example because the user backs out or the system finishes it, the task still fires and goes on touching an activity that is gone. My fix is to store the timer in a splashTimer field and cancel it in onDestroy before calling super. Cancelling on destroy rather than in onPause means the splash still survives a short pause. The null check covers the case where scheduleSplash was never reached, which is probably what happens while the user-agreement check is still pending.

In the auto-login success branch, the code calls super.onRequestComplete and then goes on to loadDicItems and loadUserInfo. I'm dropping that super call. I haven't read what the base handler does, so I need to check it before relying on this. A test should destroy the activity before the delay ends and confirm the task never runs, and should confirm that a successful login still loads the dictionary items and the user info.